This class refers to names that no longer match the rest of the code: the chat-state creator and the dialog's second field. Its references, and the wording of its comments, should follow the current names. The toggle and dialog-reset behaviour must stay the same.

In branch 4 the lambda reads a creator into a local that is never used, then flips the Boolean held in flagState. It reads that creator from ChatState.CREATOR, typed as ChatStateCreator. Elsewhere the same creator is now read as app.screens.ChattingScreen.CREATOR, still typed as ChatStateCreator. I point this read there too and drop the ChatState import. I keep the unused read rather than delete it, because touching CREATOR probably triggers class setup that something depends on. The default branch builds a new NoLimitDialog with false as its first argument and the old dialog's .text. That member is named type, so I read .type and fix the comment to match.

Failure cases stay as they are. Unboxing a null value still throws in branch 4, and a stored value that is not a NoLimitDialog still fails the cast in the default branch. Callers that build this lambda need to name it app.messaging.FlagResetLambda. A test should pin three things: branch 4 flips true to false and back, the FALSE branch sets false, and the default branch keeps the dialog's type while clearing the first field.